The playback status handler no longer compiles against the current player-state and feature-flag APIs. The feature-flag manager now lives under the app's core manager package with a renamed class. The shared player data object also changed shape: the first-play setter has a new name, and playback-active status is read through an accessor instead of a public field. The handler must compile again and keep its behaviour: locking out-of-package channels, marking first play done, and reporting subtitle analytics only while playback is active.

Today the handler imports the old LaunchDarklyManager and calls isNotInPackageMessagingEnabled on it inside shouldLockVideo. On play it calls setIsFirstPlay(false) on playerData. In both subtitle callbacks it reads playerData.isPlaybackActive as a field to decide whether to send trackGuideProgramView. The player data class and the flag manager have been reworked, probably as part of a wider migration. Neighbouring handlers are also being moved to property-style access and renamed setters, so these old references no longer resolve.

The fix is a rename in place. I import LaunchDarklyManager2 from app.core.manager and call the same isNotInPackageMessagingEnabled method, so the lock condition keeps its meaning: access not allowed and messaging enabled. I switch to setFirstPlay(false) and call isPlaybackActive() as a method. I'm not adding a compatibility shim on the old names, because the other handlers are already moving to the new surface, and a shim would leave two ways to write the same state. The other setters here (setIsBuffering, setIsMuteEnabled, setIsTimeshiftEnabled, setIsSubtitleOn) keep their names, so I assume they still exist on the reworked class. I still need to confirm that before building.

Tests should check that shouldLockVideo is true only when access is denied and the flag is on. The PLAY event should still post after first play is cleared. Each subtitle transition should track the guide program view at most once, and only when playback is active, while the subtitle state still updates when playback is inactive.